The scroll view and work-check view code carries several casts that do nothing, which clutter the layout and hit-testing math and trigger redundant-cast warnings. Strip that noise so the code reads cleanly, while item widths, heights and hit rectangles stay exactly as they are now.

In PintuScrollView, the item width is computed by casting imageWidthMm to float before dividing by pageWidthMm. That cast is only redundant if these model fields are already floating-point. If they are ints, dropping it turns the expression into integer division and collapses most widths to zero or the full page. So before touching it I need to confirm their declared types. Further down, the image-height helper casts a value already declared as float back to float on return, which is plainly a no-op.

In WorkCheckView, the calls to getRect cast wrapData.imageW, imageH and newLeftTop.x/y to double or float. Those casts only go if the arguments already match the parameter types or widen to them implicitly, so the overload that gets picked and the rounding stay the same. That is worth checking against getRect's signature. I leave the (double) on getMeasuredWidth alone. A test should check that item widths, the clamp to pageWidth, and the rects used by the contains hit test come out the same as before.